In MemDumpTask, the result handler uses misleading local names. The exception parameter is called onFailure, as if it were a callback. The fragment's view is called activityView even though it comes from fragment.getView(). The share button is held in a generic viewById. These names make the handler harder to read and review. I want clear, accurate names, with behaviour left exactly as it is.

onResult(Object obj, Exception onFailure) casts obj to a File and then fetches the activity. If the activity is non-null, it takes fragment.getView() into a variable named activityView. If that is non-null, it shows a long toast with the failure message when onFailure is set and returns. Otherwise it toasts the dump path, finds R.id.dev_share_mem_file, tags it with the file, and enables it only if the file exists and is a regular file. The names mislead. onFailure reads like a listener, but it is just the exception. activityView is actually the fragment's view, which matters because the null check is about the fragment's view being gone, not the activity's. viewById says nothing about what the view is for.

I'm renaming these to failure, fragmentView and shareButton. The control flow, the toast strings, the literal duration 1 and the cast order stay as they are. That includes dereferencing the cast file only after the failure check, so this stays a pure rename. Renaming a parameter of an overridden method is local, so callers and the base FragmentTask are unaffected. No test should change behaviour here. Existing tests of the success toast, the failure toast and the share-button enablement should still pass unchanged.